Switching bottom-navigation tabs throws away state on the second and fourth tabs: each tap on them builds a fresh VR or travel-settings screen. Each tab should bring back the same screen it showed before, as the first and third tabs already do.

In onNavigationItemSelected, the first and third tabs go through NaviFragment.getOrCreate() and ViewpointAroundFragment.getOrCreateInstance(), so they reuse an instance. The second and fourth tabs call VRFragment.newInstance() and TravelSettingFragment.newInstance() on every tap. That discards whatever the user had on those screens, and the doc comment still says each tap creates a new fragment. I could add static getOrCreate helpers to those two fragment classes, but that touches other files. The activity already has a `fragments` collection, probably filled by showFragment. So I look up the first entry of the matching type and fall back to newInstance() when none exists yet. I need to confirm that showFragment really records each fragment there, or the lookup will never hit.

The method still returns true for every id, including ids that match no branch, and I update the comment to say tabs reuse their instance. A test should select tab 2 twice and check that the same VRFragment instance is shown both times. It should do the same for TravelSettingFragment. It should also check that the first selection of each tab still creates an instance.